In the shopping list, load-more only starts when the last visible item is exactly two below the total count or equal to it, so a fast scroll can skip past and never fetch the next page. Loading should start whenever the user is within two items of the end.

In the scroll listener I take the last visible position from mListView.getLastVisiblePosition() and compare it with totalItemCount. Today the check passes only for two exact values: lastItemid + 2 == totalItemCount, or lastItemid == totalItemCount. The comment says so: with totalItemCount 12, position 10 or 12. Position 11 is left out for no clear reason. A fling that lands on 11, or jumps over 10, never starts the next-page load that uses AppModel.myObjectAllCompany_current_page.

The fix is to treat it as a threshold, lastItemid + 2 >= totalItemCount, and keep the totalItemCount > 0 guard so an empty list still does not start a load. Now the check passes more often: on every scroll callback near the end. So I still need to check that the page and maxpage logic further down stops repeat or overlapping requests. I'll update the comment to match the new behaviour. A test should pin that positions 10, 11 and 12 with a total of 12 all start a load, position 9 does not, and a total of 0 never does.